The saved-address screens don't use the normal AndroidX lifecycle API. They go through a provider type called `l0` and one-letter methods like `a`, `i`, `f` and `m` on the view model's live data. It is unclear what these names mean, and they probably won't resolve against the published `androidx.lifecycle` library. That makes the address fragments hard to read, hard to maintain, and likely not to build. I want these screens to use the standard, readable lifecycle calls for getting the view model, observing live data, and reading and setting values. What they do on screen should not change.

Today `SavedAddressesFragment` holds a field typed as `l0` and imports it from `androidx.lifecycle`. It gets its `DeliveryAddressViewModel` through `viewModelProvider.a(...)`. It then works with the view model's live data through `i(owner, observer)`, reads current values with `f()`, and pushes a new default address with `m(address)`. It is unclear what these names are. The way they are used matches the `ViewModelProvider` and `LiveData` contract closely. `a` takes a class and returns a view model, `i` takes a lifecycle owner and an observer, `f` returns the held value, and `m` stores a new one. The public library exposes none of these names, so the fragment is effectively tied to something the build probably can't resolve, and nobody reading it can tell what it does.

The fix is to use the public names directly. That means `ViewModelProvider` with `get`, `observe`, `getValue`, and `postValue` for the write in `setDefaultAddress`. I considered adding small wrapper helpers that keep the short names. That would only keep the confusion alive and add indirection for no gain. The public API is what every other Android developer will expect to see.

The write deserves care. `postValue` delivers to observers later, on the main thread, not synchronously. The comment in `setDefaultAddress` says the live value updates first, so observers redraw before `selectCustomer` runs. With `postValue` that ordering is not guaranteed, so the comment and whatever relies on it need a look. I'm keeping `postValue` here, and the same call in `AddAddressFragment2` for `selectedPlace`, rather than silently switching to `setValue` within a naming cleanup. The null handling in `updateAddressList` should read exactly as before: a null list becomes empty, and a null default leaves the id at -1. The same goes for the two filtering branches that check `addressList.getValue()` for null before iterating.

The same pattern appears in other places:
- `ChangeDeliveryAddressFragment` has the same observers and value reads.
- `AddAddressFragment2` has observers, `selectedPlace` reads and writes, and a child fragment transaction written as `k().s(...).j()`. In `AddAddressFragment2` that becomes `beginTransaction().replace(...).commit()`.
- `ChangeAddressSheet` has the `l0` field and its own observers, including the empty observer that keeps `customerLiveData` active.

All of these have to move together, otherwise the project still fails to build. Probably other files outside this group need the same treatment, so I'll search for the remaining `l0` imports and one-letter lifecycle calls. I also need to confirm how `viewModelProvider` gets assigned, since its construction has to produce a real `ViewModelProvider`.

A test should pin down the following:
- The fragment obtains `DeliveryAddressViewModel` and registers its three observers against the view lifecycle owner, not the fragment itself.
- Emitting a new `addressList` rebuilds the list, with the cell matching `defaultAddress` marked as default.
- A null default marks none.
- Calling `setDefaultAddress` results in `defaultAddress` holding the chosen address after the main looper drains, and `selectCustomer` being called with its id.

A compile check against the real AndroidX lifecycle artifacts is the most important guard.